The app's screens, WhatsAppUpdaterActivityb among them, extend project-local base classes like unnamed.BaseActivity and unnamed.CompatActivity instead of the standard AndroidX activity. The screens should use the library's AppCompatActivity directly, so they behave consistently and rely on maintained framework code.

WhatsAppUpdaterActivityb extends unnamed.BaseActivity. Other screens extend either that class or unnamed.CompatActivity. The screen shows the installed com.whatsapp version and a link to copy, with native and interstitial ads. From what the class holds, it seems to need only ordinary activity behaviour from its parent. I will switch it, and the other screens, to androidx.appcompat.app.AppCompatActivity by changing the import and the extends clause. I could keep the local wrappers and point them at AppCompatActivity instead, but then an unclear extra layer stays between every screen and the framework. Extending the library class directly is simpler.

The risk is that BaseActivity might supply something the screen calls: a helper method, a theme setup, or lifecycle hooks. Before removing it I still need to check the body for inherited calls that would no longer resolve. Then I confirm each screen compiles and launches. After all the screens move, the old base classes probably have no users left, which is worth checking too.